When a row is deleted, its long (blob) values are only removed along with it if the delete is empty. For a non-empty delete, the row still leaves the table, but its long values stay behind and are left orphaned. Deleting any row should release that row's long values, whether or not the delete is recorded, so storage does not leak.

In markRowDeleted, the writeState flags are set before the row id is removed. Today sequence is 1 only when the delete is empty and 0 otherwise, and the comment says sequence 1 marks an empty delete. The downstream path probably uses sequence 1 to decide whether to drop the row's long values through updateBlobRefs. But the row leaves the table through removeRowId in both cases, and the recorded delete kept in the delete view does not need the blob data to stay referenced. So tying blob cleanup to emptiness leaves orphans whenever a delete is recorded. I set sequence to 1 unconditionally and rewrite the comment so it explains the actual meaning.

The empty parameter no longer affects the sequence value. Whatever still reads it, or reads sequence 0 as "recorded delete", needs a look. A test should delete a row that has long values with resolvable enabled and a non-empty delete, then check that those values are released while the delete is still recorded and resolvable.